MapViewAdapter_Factory implements, and takes all thirteen of its dependencies as, `z5.a_2`, a provider type whose meaning is unclear. Nothing can hand it the standard `javax.inject.Provider` instances that the rest of the injection graph is moving to, and it cannot itself be passed where a standard provider is expected. It should be a plain `javax.inject.Provider<MapViewAdapter>` and accept standard providers in its constructor and `create`. Behaviour and parameter order must stay exactly the same. This matters most for the two EventBus dependencies, which are told apart only by their position.

Right now the factory implements `z5.a_2<MapViewAdapter>` and stores thirteen `z5.a_2<...>` fields: resources, two EventBus providers, condition, media queue, location resolver, follow-me model, BelmeVo, POI repository, bundle DAO, tour DAO, image provider and resource factory. The constructor and the static `create` take the same thirteen parameters in the same order. `get()` calls `.get()` on each field and forwards the results positionally to `newInstance`. The only thing tying this class to the unclear `z5.a_2` type is its signatures. The logic is just the `.get()` calls.

The need comes from the surrounding factories. GuideStateMachine_Factory, OffTourPoiTriggerStrategy_Factory and TourCommandSequenceController_Factory are switching to `javax.inject.Provider` in their fields, constructors and `create`. If this one stays on `z5.a_2`, any component wiring that passes a standard provider into `MapViewAdapter_Factory.create` no longer type-checks. Code that treats this factory as a provider of MapViewAdapter would also need a `z5.a_2` where it now expects a `javax.inject.Provider`.

I'll replace every occurrence of `z5.a_2` with the fully qualified `javax.inject.Provider`. That covers the `implements` clause, the thirteen fields, and both parameter lists. Spelling out the full name matches what the sibling factories do and avoids touching the import block. It also leaves no doubt about which Provider is meant. The code could also suggest keeping `z5.a_2` and wrapping standard providers in an adapter at the call sites. I'm rejecting that because it adds a layer to every caller for no gain. `javax.inject.Provider` exposes `get()` just as the current code already uses. So the body of `get()`, the delegation in `create`, and `newInstance` all stay as they are.

The real edge case is ordering. `eventBusProvider` and `secondEventBusProvider` are both `Provider<EventBus>`. As the existing comments warn, swapping them anywhere would still compile, so the rewrite must keep them second and third in the fields, the constructor, `create` and the `get()` forwarding. `appSettingsProvider` holds a FollowMeModel despite its name. I'm keeping the name because it passes through unchanged to MapViewAdapter, and a rename would only add noise to a signature-only change. I also won't reorder any of the other parameters while rewrapping the long lines.

Beyond this file, the sibling factories are also changing their EventBus import to `de.greenrobot.event.EventBus`. I still need to check which EventBus this file imports. If it differs, the `Provider<EventBus>` fields here probably need to match, or the graph will carry two unrelated EventBus types. Anything that builds this factory with `z5.a_2` instances also needs a look: component implementations, modules, or tests. Those callers will stop compiling once the parameters are standard providers, which at least makes them easy to find. Whether anything else in the project still depends on `z5.a_2` is worth checking too.

A test should build the factory through `create`, passing a `javax.inject.Provider` for each dependency. The two EventBus providers should return distinguishable instances. The test should then assert that the MapViewAdapter from `get()` received the first EventBus in the `eventBus` slot and the second in the `secondEventBus` slot, since the compiler cannot catch a swap there. It should also confirm that the factory can be assigned to `javax.inject.Provider<MapViewAdapter>`, and that each `get()` calls every dependency provider.